SubmitClickListener5's submit handler still builds its request from the old ActionRequest2, StockInfo and RuntimeParam types, which other files are dropping for the project's own event classes. It should use those shared types, so the handler keeps compiling and still opens frame 3194 with the stock.

Right now onClick builds an ActionRequest2(0, 3194). It wraps the name from page.nameView, the code typed into page.codeEdit and page.stockType in a StockInfo. It attaches that as RuntimeParam(1, stockInfo) through setRuntimeParam, passes the request to MiddlewareProxy.executorAction and closes the dialog. Several classes across the codebase are switching to EQGotoFrameAction, EQBasicStockInfo and EQParam, with setParam in place of setRuntimeParam. This listener has to follow, or it ends up mixing the two families of types.

I will keep the change mechanical. The constructor arguments 0 and 3194, the three-argument stock info built from name, code and type, the value type 1, and the dispatch followed by dismiss all stay exactly as they are. I also need the three imports for the new types. It would be worth checking that EQBasicStockInfo really has a (name, code, type) constructor, because the PushService call only shows the two-argument form. A test should confirm that executorAction receives frame 3194 with a type-1 param holding the typed code and the stock type, and that the dialog is then closed.